The Compose code for the preset card, and several other screens, declares its layout locals with concrete types whose names are unclear, such as m27, n71, dw8, y56, hx7 and te0. These include the measure policies for boxes, columns and rows, icon vectors, painters and the vertical alignment. A reader cannot tell what these values are, and the code depends on implementation classes rather than the public Compose API. The locals should be declared with the standard Compose types so the intent is obvious and the code stays correct if the implementations change. Rendering and composition behaviour must stay exactly the same.

Today the preset card's composable stores each layout node's policy in a local typed by its concrete class. The box policy from ComposeUtils2.lookupFilter is an m27, the column policy from l71.a is an n71, and the row policies from cw8.a are dw8. The copied icon from e4f.a is a y56, the image painter from m6f.a is an hx7, and lc.k is held as a te0. Nothing about these names says what they are. Going by how the values are used, they are probably a MeasurePolicy, an ImageVector, a Painter and a vertical Alignment, and every use site only needs that role.

What the reader needs is the role, and the role is what the public Compose types express. So I want each local declared as the interface it plays: MeasurePolicy for all box, column and row policies, ImageVector for the icon, Painter for the painter resource, and Alignment.Vertical for centerVertically. This widens only the declared type. Every right-hand expression stays the same, so no call, argument or composer interaction changes. I prefer this to renaming the concrete classes or changing the factories' return types. Those would touch many more files, and the call sites would still be tied to implementations. Declaring the supertype at the use site is the smallest change that makes the code read correctly.

The assignment then has to compile without casts. That holds only if m27, n71 and dw8 really implement MeasurePolicy, y56 is an ImageVector, hx7 a Painter, and te0 an Alignment.Vertical. I still need to check each of these. If one does not, the honest fix is to leave that local as it is rather than add a cast.

There is also a subtler case going the other way. centerVertically is passed straight back into cw8.a twice, for actionsPolicy and buttonsPolicy. Once the local is widened to Alignment.Vertical, cw8.a's parameter has to accept that type and not only te0, or the call stops compiling. The same applies to Icon2.a receiving the ImageVector and fme.a receiving the Painter. I also need to check that the factories' results flow into parameters that accept the wider types. I am deliberately leaving cornerAlignment as ue0 and the arrangement locals as a10 and c10. Only the types I can map with confidence change in this pass.

Ordering matters here. The comments stress that key hash and locals are read before Z(), and that remembered slots are positional. Because only declared types change, the sequence of composer calls, including V, p, P, m and x6f.d, stays byte-for-byte the same, so slot layout is untouched. The same treatment belongs in the other composables that use this pattern: DigicamScreensKt, AdjustmentsPanel and ShotDetailsUi. ShotDetailsUi's remembered scope also becomes CoroutineScope. Each file needs the matching imports: Alignment, Painter, ImageVector, MeasurePolicy and, where used, CoroutineScope.

The main check is that everything compiles with no new casts. Beyond that, a test should show that behaviour is identical. The card should render the same for built-in and custom cameras. The copied icon should appear only while copied is true, and its group keys should not disturb neighbouring slots. The edit/delete row should appear only when custom is non-zero, and it should still be emitted empty when both callbacks are null. A recomposition test that toggles copied and checks that remembered state survives would confirm that the slot order is unchanged.